The field descriptor table in ServiceSpecCharacteristicUse, and in the similar SetType classes, gives each member's index as a bare number (0 to 5). Nothing ties those numbers to the members they stand for, so they can silently drift out of step when members change. The index should be written in a way that names its member.

Right now the static block builds axd_tBUFFER with one FieldDescriptor per member: globallySet, canBeOveridden, minCardinality, maxCardinality, extensible and validFor. Each gets a hard-coded index from 0 to 5, and the array ends with a null. The member name appears as a string in the same call, but nothing checks that the literal index agrees with the per-member index constant the class probably already uses elsewhere. I want each descriptor to take the matching constant instead, such as globallySet_id and validFor_id. Then the table and the member ids come from a single source. The same substitution goes into the sibling classes, ServiceSpecCharacteristic, ServiceSpecCharacteristicValue, X36MspUnit and the others, so they all follow one pattern.

The presence flag and 0L arguments stay as they are. I still need to confirm that every *_id constant exists with exactly the value it replaces. ServiceSpecCharacteristic is the main case to check, because there the ids start at 9 due to inheritance. A test should assert that each descriptor's index equals the member's constant and that serialization output is unchanged.